The validator breaks on two common kinds of schema. When an element's type carries a namespace prefix such as `tns:OrderType`, no matching complexType is found, so an error is printed and the child paths are missing. When a complex type contains an element of its own type, path building never ends. Both kinds of schema should yield the correct list of XPaths.

Right now, when an element has a type attribute, `getXPath` passes that string to `getComplexTypeNode`, which scans the schema's children for a complexType with a matching name. The name attribute on the complexType never has a prefix, but the reference often does, like `tns:OrderType`. So the lookup fails and the "complexType element ... not found" message is printed. Dropping everything up to the first colon before matching fixes this, and unprefixed names still work because `indexOf` returns -1 and `substring(0)` leaves them alone. I'm knowingly ignoring which namespace the prefix points to, which is fine while the lookup only reads the one schema's children.

For recursion, `getXPath` descends into the type node again every time it appears. I'll keep a set of type nodes whose expansion is currently running. I add a node before recursing and remove it afterwards, so it acts as a stack rather than a "visited" set. That way a type used by two unrelated sibling elements still gets expanded both times. Only a re-entry inside its own expansion is skipped, which leaves the inner `Part/Part` path as a leaf. Tests should check the exact path list for a prefixed type and for a type that contains itself.